Two things in the ad config code misbehave. When the config download fails, the cached ad config should stay as it is and not be touched. Ad targeting should add the display key/value pair only when a valid "key=value" has actually been set. Today it checks the ad path instead, so the pair can be missing or broken.

In onConfigLoaded, the result goes straight into the caching and parsing path. A null result from a failed download therefore still reaches the step that caches it into AppPreferences. That can wipe or corrupt the good cached config. The simplest fix is to return early when result is null, right after super.onPostExecute, so nothing is cached or parsed. Whether an empty string needs the same handling is unclear. I'll leave that to the existing parse-failure clearing.

putAdTargeting guards on displayAdPath but reads displayKeyValue[0] and [1]. If no key/value was set, displayKeyValue is probably null, which throws. If the value had no "=", the array has one element and the index fails. I'll guard on displayKeyValue being non-null with length greater than 1. Tests should cover a null download leaving the cache unchanged, an unset key/value, a value without "=", and "team=12" putting key "team" with value "12".